AppConfig's static setup and preferences lookup are hard to read. A companion object is assigned through a throwaway local, and the shared-preferences mode is the bare literal 0. Readers have to know that 0 means private mode. The code should state its intent plainly, with behaviour unchanged.

Right now the static initializer in AppConfig builds a Companion into a local called companionObject and then copies it into companion. The local adds nothing, so I assign the new Companion directly. The constructor calls context.getSharedPreferences with the package name plus "_preferences" and mode 0. The comment already says this is private mode and matches the androidx default file. Writing Context.MODE_PRIVATE says the same thing in code and keeps the same value. That is clearer than adding another comment about the literal. I leave the checkNotNullExpressionValue call and its message alone.

The same cleanup belongs elsewhere. PreferenceStore passes 0 for its own fixed file and should use Context.MODE_PRIVATE. PhoneNumberWatcher and AdManager have similar redundant locals, casts and dead branches. Context has to be imported or already in scope wherever it is named; that still needs a check. Nothing behavioural should move. A test would only confirm that preferences still resolve to the same file and mode.